The article list screen is harder to read than it should be. Several names in the fragment hide their roles. The list of article groups that feeds the mixed video adapter is called "categoryItems", and the object that loads tips is called "tipsAdapter" even though it is a loader, not an adapter. The view lookups in onCreateView also carry explicit casts that the current SDK no longer needs. I'd like the fragment, and its sibling fragment, tidied so the names match what things are and the redundant casts are gone, with no change in behaviour.

Today ArticleListFragment keeps an ArrayList of ArticleGroup in a field named categoryItems. It passes that list to the MixedVideoListAdapter constructor along with the layout. The field of type ArticleListLoader is named tipsAdapter, which suggests it is a ListAdapter when it is not. In onCreateView, headerText, articleList and refreshLayout are each assigned from findViewById with an explicit cast to TextView, ListView or SwipeRefreshLayout. With the generic findViewById these casts are redundant, because the return type is inferred from the field being assigned. I'm renaming categoryItems to groups and tipsAdapter to tipsLoader, and I'm dropping the casts. The adapter is still built from the same list object, so nothing changes at runtime.

I'm keeping the fields rather than restructuring how the adapter or loader are wired. The existing comment already notes that listAdapter is null when setAdapter runs and that the finished tips download sets the adapter later. Reworking that ordering is a separate concern, and I don't want it mixed into a rename. Both fields are private or package-private, so every reference to tipsLoader and groups inside this class must be updated; the compiler will catch any I miss. tipsLoader is package-visible, so anything else in the package that touches it probably still needs a look. ArticleListFragment2 gets the same cast cleanup for its ListView and the three FrameLayout tabs, so the two fragments stay consistent.

Dropping the casts depends on the compile SDK providing the generic findViewById. That is worth confirming before building. There is no behaviour to test beyond the build succeeding and the list, header and swipe refresh still binding as before.